Two test classes, the song list tests and the navigation drawer tests, each repeat the same two-step wait for a list filter: idle every looper, then idle the main looper. Each also imports Looper and ShadowLooper just for that. The wait should live once in the shared test base so the search tests read cleanly and stay consistent.

Today searchingTheSongsIgnoresCase in SongListActivityTest calls the adapter's filter, then loops over ShadowLooper.getAllLoopers() idling each one, then calls the base class's idle() for the main looper. The search helper in NavigationDrawerActivityTest does the same thing after setting the search text. The filter's work probably runs on a looper other than the main one, so idle() alone is not enough. The main-looper pass afterwards delivers the results back. The order matters: every looper first, then the main looper.

I'll add a protected static idleAllLoopers() to AppTest that holds exactly this sequence, with a short note on why. Both call sites then use it. The Looper and ShadowLooper imports in this class become unused and go; AppTest gains the ShadowLooper import. Behaviour should not change, so the existing assertions stay as they are: one row for "Radio", and that row's text. They should keep passing unchanged.